On the match screen, three things go wrong. When tournament data comes back after the fragment's view has been torn down, binding it can crash. When a game's channel search runs several queries, the list of found channels is sometimes ordered wrongly, so the best match is not at the top. And in the channel picker, a row for a channel with no icon can end up showing another channel's logo once an earlier image load finishes. All three should behave correctly and not crash.

In bindTorneios I set hasBoundTorneios and hide the loading state, then work with rvTorneios. The data probably arrives asynchronously. If it lands after the view is destroyed, rvTorneios is null and the fragment crashes. An early return when rvTorneios is null is the least invasive guard. It also leaves hasBoundTorneios false, so the tournaments are not marked as bound when they were never shown. I also need to look at how rvTorneios is cleared elsewhere.

In the channel search I loop over targetsDeBusca and call findChannelsForQuery for each one. I dedupe hits by id using idsAdicionados and then sort by hit.tempScore. Because only the first hit for an id is kept, the sort uses whatever score that first query gave. A later query may have matched the same channel better, and that score is ignored. tempScore is probably a mutable field on a shared LiveChannel object, so reading it at sort time is unreliable anyway. My plan is to keep a map from id to the best score seen across all queries, merged with Math::max, and sort by that map. Every channel added to the list has an entry, so the map lookup never returns null. A test should feed two queries that hit the same channel with different scores and check that it ranks by the higher one.

In the picker adapter, rows with an icon start a Picasso load into img. Rows without one just clear the drawable. On a recycled view, a pending load can still finish afterwards and paint the wrong logo. Cancelling the request for img before clearing it fixes that.